The sync settings screen's cloud tab has a rule that matters: sharing the cloud configuration should only be allowed while the cloud copy holds as many remotes as this phone. Otherwise the user gets a warning dialog instead of the share screen. Nothing checks this today, so a regression could let a user share a cloud config that is missing remotes. We want a test that pins this behavior down.

The existing test in SceneRemoteSettingSyncActivityTest covers only one path: a share click that leads to IxtetroQrCodeScanActivity. The cloud tab's guard has no coverage. That guard should open ConfigShareQRcodeActivity when the cloud scenes match the local remote count, and warn otherwise. The production code probably already compares remote counts across localScenes and cloudScenes when settingSource is StorageMode.CLOUD. I still need to confirm the exact comparison there before relying on it. I am only adding a test, so the activity itself stays untouched.

I'll build the activity with Robolectric and set settingSource to CLOUD. I'll give both localScenes and cloudScenes the same Room holding one Remote, then click shareButton and expect ConfigShareQRcodeActivity to be the next started activity. I'll then empty cloudScenes in the same screen and click again. This time no activity should start, so getNextStartedActivity returns null, and ShadowDialog's latest dialog should be showing. Using a single screen for both halves checks that the decision is made on each click from the current lists, not cached at setup. The first assertion consumes the started intent, so the later null check is meaningful. The equal case and a case with fewer cloud remotes are the two edges worth pinning. I need assertNull, assertTrue and ShadowDialog imports.